The school picker's search and cached-list queries don't match the School1 table definition. They refer to school-name and pinyin properties by names the DAO doesn't define. Searching schools by name or pinyin prefix, and listing cached schools in pinyin order, should work against the current table.

Two methods in SelectSchoolActivityPresenterImpl query School1Dao. The name search uses whereOr over School1Dao.Properties.SchoolName and School1Dao.Properties.Pinyin. getCacheSchools orders by School1Dao.Properties.Pinyin. The School1Dao properties are SchServerKey, SchoolId, SchName, ServerIp, LogoUrl and Letter, with columns SCH_NAME and LETTER. So SchoolName and Pinyin don't resolve. I'll point the name match at SchName and the pinyin prefix and ordering at Letter. That fits the intent of the existing comment: name matches anywhere, pinyin only as a prefix.

The query shapes stay the same: "%name%" for the name, "name%" for the letter. getCacheSchools still re-sorts with SelectSchoolAdapter.PinyinComparator after the database ordering, so that comparator still decides the final order. It probably needs a look to confirm it reads the letter field rather than an old getter. A test should check that a partial name matches mid-string, that a letter prefix matches but a mid-string letter doesn't, and that the cached list order is stable.